The details step of the Book Free Consultation form can't show its questions. Whenever a row is bound, the adapter throws, because it never gets a real question to render. Its diffing also relies on a callback from the home department list that has nothing to do with consultation questions. We want the details screen to list the questions of whichever form step is current. Each question should show its options, and answers already given should come back checked. That way users can actually fill in their consultation requirements and move through the form's steps.

Today `BFCDetailsAdapter.onBindViewHolder` casts the holder, fetches the item and passes it to `d.w`. It then asserts a null `questionModel` and throws null, so every bind fails. The constructor hands `ListAdapter` a `DepartmentDiffCallback(16)`, which is a department-list callback and unrelated to this form. The data to bind now exists as Kotlin models. A `BFCStepModel` holds a nullable list of `BFCQuestionModel`, and each question has a `questionId`, text, type and options. The view model is gaining a `stateLiveData` of `BFCStepModel` that `setCurrentStep` drives, and `BFCOptionViewHolder` gains `bind(question)`. The adapter is the missing link between them.

In bind, I cast `getItem(position)` to `BFCQuestionModel` and keep the existing `m.n` null check. Then I delegate to the holder's `bind`, which builds the check boxes or radio buttons and restores answers from the view model's `run` map. For diffing I use an inline `DiffUtil.ItemCallback`. Two items are the same question when their `questionId` values match, compared with `Objects.equals` because the id is nullable. They have the same contents when `equals` holds. That is meaningful because the models are data classes. I don't write a separate callback class, since only this adapter needs it. I also add `refresh(step)`, which calls `submitList(step.getQuestions())`, so the fragment can observe `stateLiveData` and hand over the step.

There are a few edge cases. `questions` is nullable, and `submitList(null)` clears the list, which seems acceptable for a step without questions. Two questions with null ids would count as the same item, so that is probably worth guarding against on the server side. The unused `d` import goes away. The fragment probably still needs wiring to call `refresh` when the step changes, and that needs a look. A test should check three things. First, binding a question no longer throws. Second, submitting a step shows one row per question. Third, resubmitting an equal step produces no change notifications, while a changed question triggers a rebind.